When an own-ad creative (a banner or the app-start ad) fails to download, the provider should try each candidate ad once and then report the action as unavailable, so the banner view is hidden and the app-start flow moves on. Today the app-start action does not reliably get reported unavailable when its creatives fail. Separately, an ad that is skipped because it was already shown ends the search for that type, even when a later ad in the list could serve it.

In the selection loop, the `break` currently sits after the if/else. So the first ad that supports the type stops the loop even if it is skipped as already shown. `lookForNewAd` then stays true and the cursor resets, and later ads are never considered. I want the `break` inside the else branch, so the loop only stops on a usable ad and passes over shown ones. Once the search can continue past shown ads, the failure chain in `onPostExecute` is a concern. A result of 0 calls `setUpNextAd`, and the only stop is the cursor resetting to -1 after a full pass. I don't want the end of a failure chain to hang only on that reset.

So I'll keep a per-type count of consecutive failed downloads, `failedDownloadsForAdType`, sized 8 so every ad type index fits. A result of 0 retries only while the incremented count is below `mCMSAdWebelinxAd.size()`. Otherwise it falls into the existing unavailable branch, which also handles -1. The counter resets on success and in that final branch, so the next load starts fresh. I'm not bounding retries with a fixed constant because tying the limit to the list size means "each ad tried once." An empty list still ends at once. The test should configure missing creatives for both banner and app start, then wait until both are reported unavailable and check that the banner view is GONE.